The mutation response adapters that embed the DraftResponse fragment refer to its adapter under a backticked name containing a dollar sign. That name is awkward to use and import, and it does not match how the fragment adapter is now referred to. All these adapters should use one plain, consistent name for the fragment adapter, so the generated code compiles and stays uniform.

The AttachTicket adapter reads __typename in a loop, then calls rewind() so the DraftResponse fragment adapter can parse the same object again. It imports that fragment adapter as `DraftResponseImpl_ResponseAdapter$DraftResponse` and calls it in fromJson and toJson. That backticked dollar name is the only thing I need to change here. I am switching the import and both call sites to the underscore form DraftResponseImpl_ResponseAdapter_DraftResponse. The adapter object keeps its own backticked name, and its rewind, missingField and toJson ordering stay as they are. This file already uses AttachTicketMutation.AttachTicket and value.__typename, so no model renames touch it.

The sibling adapters for DetachTicket, RemoveDraftFile and AddFileToDraft need the same import and call changes. Their nested model types also move from the *Payload names to DetachTicket, RemoveDraftFile and AddFileToDraft, so those declarations have to be updated with them. The fragment adapter itself must exist under the new name, and I still need to search for any leftover references to the old name. A round-trip test should pin down two things. fromJson after rewind must still give the fragment every field, including __typename. toJson must write the fragment's fields flat after __typename.